The order list presenter's two Retrofit callbacks declare onResponse with a response type from com.brirelix.retrofit rather than Retrofit's own. They probably do not override Callback.onResponse, so the code fails to build and order replies never reach the list. Both should handle replies normally again.

Both anonymous Callback<Response> classes in OrderListPresenterImpl mark onResponse with @Override. Their second parameter is com.brirelix.retrofit.Response<Response>. Callback is probably retrofit2's, and its onResponse expects retrofit2.Response<T>. If so, these methods only overload it, the annotation fails to compile, and the real callback method goes unimplemented. The simple name Response is already taken by the model class used as the body type. That is why the HTTP wrapper has to be written with a fully qualified name. A plain import would clash with the model, so I will name retrofit2.Response in full.

I am changing only the parameter type. The bodies stay as they are, including the null-body handling that yields an empty list. Many other presenters, models, fragments and activities declare the same wrong type, so the same fix has to go through all of them. I still need to search for any remaining com.brirelix.retrofit references. A test should confirm that the project compiles. It should also confirm that a mocked reply reaches each onResponse, and that a null body still gives an empty order list.